The logic that turns a student's class name into a grade ("8th-A" becomes "8th", "Grade-VIII-A" becomes "Grade-VIII") is copied into the academic dashboard, the main dashboard and the message activity. It should live in one shared place so all three screens agree and future fixes happen once.

Today AcademicDashboard splits studentBean.getClassName() on "-" and keeps the first part. If there is more than one part and the first part, trimmed, equals "Grade" ignoring case, it keeps the first two parts joined by a hyphen. The result is then compared with strArrayClass. DashBoard and AuroMessageActivity hold the same block almost word for word. Any change to the class-name format would have to be made three times, and the copies could drift apart.

I'll move the logic into a static helper on Utility, which already holds parsing helpers. It must behave exactly as the copies do now. That means the same split, the same trimmed and case-insensitive "Grade" check, and joining the untrimmed parts. A null class name still throws, as before, and I won't quietly change that here. AuroMessageActivity needs an import for Utility. Tests should cover "9-A" giving "9", "Grade-IX-A" giving "Grade-IX", a plain "Grade" with no hyphen, a lowercase "grade-x", and a name with no hyphen at all.